On the time settings page, reached from the main schedule screen, a period time that has been changed but not yet saved gets lost when the page is rebuilt, for example when the phone is rotated. Pick 09:05 as the start of period 1, turn the device, and the row goes back to the stored 08:00. The unsaved edit is silently thrown away. The page should come back showing exactly what the user had edited, so rotating mid-edit never costs them their work. A test should cover this.

Today the edit flow works like this. Tapping a row's start time opens a sheet with hour and minute pickers. Confirming writes the new time into the list that backs the RecyclerView, and the list lives in viewModel.timeDetails. Nothing is written to storage until the page is left. The existing test shows the result: after 09:05 is confirmed, period 1 ends at 09:50 because every period keeps its 45-minute length. So until the user leaves, the only copy of the edit is that in-memory list.

The activity has no onSaveInstanceState. When the page is rebuilt it loads the times again from storage, so the row reads 08:00 again. That reload is the cause. My fix is to put the current time list into the outgoing Bundle under "saved_state_time_list" as a parcelable ArrayList built from viewModel.timeDetails, and have the new instance use it in place of a fresh load. I still need to check that the creation path actually reads that key back and prefers it over loading. I also need to check that the time detail type is Parcelable, which putParcelableArrayList requires.

One alternative is to lean only on the ViewModel surviving configuration changes. I don't want to rely on that alone, because the Bundle also covers the case where the process is killed in the background. Another is moving the state into a saved-state handle inside the ViewModel. That is a bigger restructuring of code that reads timeDetails directly, so doing the save in the activity keeps the change small.

There is one edge case. If the page is torn down before the times have loaded, timeDetails is empty. Saving an empty list would make the new instance show an empty page instead of loading. So I only write the key when the list is not empty, and otherwise let the next start load as it does now. The existing save-on-leave path in onDestroy, including reportCustomContent when finishing, is untouched.

The test needs more control over the page than it has now. openPage builds the activity with setup() and returns the intent paired with the activity. To call recreate() I need the ActivityController, so openPage returns the intent paired with the controller. The existing tests call .get() on it: changedPeriodTimeIsSavedAndShownInTheGrid destructures and takes controller.get(), and customTimeIsAddedAndRemoved uses openPage(schedule).second.get(). I'll pull the "wait until rv_time has children" loop into a waitForRows helper, because after recreation I have to wait for rows again on the new instance. I'll also pull the "click tv_start_time, find the latest dialog, take its two NumberPickerViews and btn_confirm" steps into a startTimeSheet helper returning a Triple. That lets the first test and the new one share it without copying the dialog plumbing.

The new test, anEditedTimeIsKeptWhenThePageIsRecreated, opens the page and sets period 1's start to 9:05 through the sheet. It confirms and runs a frame, then calls controller.recreate(), waits for rows on controller.get(), and asserts the first row's tv_start_time reads "09:05". The point it pins down is that the rebuilt page shows the unsaved edit and not the stored 08:00. It deliberately does not leave the page first, so the edit is never written to storage and can only come from restored state.